The news list crashes when Updater has not yet loaded its data, which happens when the update check is slow or fails. Opening or refreshing news in that state throws a NullPointerException. The list should still load and save normally, falling back to the freshly loaded id.

In LoadNewsDatas, both the check that decides whether to reuse cached items and the code that runs after a successful load read Updater.json.getString("latestNewsId") directly. Updater.json can probably be null until Updater has fetched something, so either path throws. The success path reads the field twice: once to set newsId, and again while building the saved JSON buffer.

I am guarding each access with a null check instead of giving Updater a default object, because other callers do the same (ViewZixun's logging and red-dot check, Updater.checkVersion). With no Updater data, the cached branch is skipped and a fresh load happens. On success, newsId keeps whatever value it already had. The buffer then writes newsId rather than re-reading Updater, so the saved id and the in-memory id cannot differ. A test should run a load with Updater.json null and check that there is no crash and that the stored latestNewsId equals newsId.